Logging across the app, including the letter index bar, goes through the xUtils logger under unclear single-letter names such as `com.lidroid.xutils.f.d.c`. These calls should use the library's readable logging API so each message's level is obvious and the code stays maintainable.

In BladeView the debug output for the computed text size in onDraw and for the touched row in the touch handling calls `com.lidroid.xutils.f.d.c`. Nothing in the call says what level it logs at. The same pattern with `.a`, `.b` and `.c` appears in adapters, activities and callbacks. The readable equivalent is `com.lidroid.xutils.util.LogUtils`. Going by how the other call sites map, `c` corresponds to `i`, `b` to `e` and `a` to `d`, so both BladeView calls become `LogUtils.i`.

I keep the message strings and surrounding logic exactly as they are. The text-size threshold (singleHeight - 5 > 0), the 27-row mapping and the offset subtraction stay untouched. This is a pure rename of the logging target across every file that uses the old names, including ones I have not yet opened. Afterwards I need to confirm that `LogUtils` with these methods exists in the bundled xUtils and that no reference to `f.d` remains. A build plus a grep is the real check. Behaviour tests should see no difference beyond log tags and levels.